When a background bulk upload gets a response saying the device is no longer active, the app tries to show the in-app inactive-device dialog. A background upload has no screen to show it on. The courier should get the same service-side alert the INAD details pull already gives.

In the response handling, the INAD_GET_RETAILER_CAF_DETAILS_SERVICE type is checked before the general active-device check, so it shows its own dialogs whatever that flag says. That branch first asks isMenuChangeActivityRunning(), and probably falls back to the service's alert otherwise. "BACKGROUND BULK" has no such branch, so an inactive-device reply drops into the active-device handling, which expects an activity to attach the dialog to. I will send "BACKGROUND BULK" into the INAD branch only when updateCAFPickupDetailResponse.isIsActiveDevice() is false. A normal background upload with an active device keeps its current path and must still show no dialogs. I am not adding a separate branch, because the existing one already picks between the running menu screen and the service alert.

The tests need to cover two cases. A bulk upload with an active device raises no dialogs. A bulk upload told the device is inactive goes through the alert path without an activity. Because these tests run in one process, static flags such as AppConfig.loggingEnabled and mockEnabled have to be cleared before each test, so one test's in-flight state does not leak into the next.